Dispatching id 6 through f_2 records the timeline window's duration into the DurationTracker and then always throws a NullPointerException. A well-formed window should be handled without an exception. Callers then get the recorded duration and the unset flag without the run failing.

Today case 6 in f_2 reads the window's duration into the tracker. It then reads isSeekable and durationTracker.durationUnset and calls getClass on the tracker. After that it throws a fresh NullPointerException, and a comment says this mirrors case 4 and the default. The throw serves no purpose here. Every value the case needs has already been read and stored, so the exception only turns a successful recording into a failure for the caller. I will end the case with a plain return after those reads. The reads stay as they are, so a null window or tracker still fails where it does now. Case 4 and the default still end in NullPointerException, and this change leaves them alone. The default's comment still says unknown ids also end in NullPointerException, so it may need a look.

The existing test wraps the call in assertThrows. It should instead call run directly and still check durationUs and durationUnset. The three combinations it loops over should stay. The first is a normal duration. The second is the unset sentinel -9223372036854775807 with ignoreUnsetDuration false, which should leave durationUnset true. The third is the sentinel with ignoreUnsetDuration true, which should leave it false. The test name should also drop "ThenThrows".